On the portrait voice settings screen, several controls do nothing when tapped. The save button does not save, the two listen buttons for the queue-number call and the notice play nothing, the two sync icons do not download the call or notice audio, and the playback terminal row does not open its menu. Operators cannot store or check their voice settings without these. Every control should do its job: save the entered values, play a preview, download the matching audio, or open the terminal menu. The queue-number listen button should play the simple call voice.

The fragment handles all taps in one `onViewClicked` switch, but several of its `case` labels use ids that do not match the views in `R.layout.setting_voice`: `R.id.mRlPlayerTerminal`, `mTvUpdateNoticeContent`, `mTvUpdateCallContent`, `mTvTestCallContent`, `mTvTestNoticeContent` and `mTvSave`. The layout uses `rl_player_terminal`, `iv_tip_syn`, `iv_no_syn`, `iv_listen_queueno`, `iv_listen_tip` and `tv_save`. Even when a click arrives, it falls through the switch. I will rename those labels to the layout ids and keep each branch's action: `downloadVoice(1)` for the notice sync icon, `downloadVoice(0)` for the call sync icon, and the terminal `PopupMenu` for the row.

A second cause sits in the wiring. `SettingVoiceFragmentPort_ViewBinding` does not attach listeners to `tv_save`, `iv_listen_queueno` or `iv_listen_tip`, so fixing the labels alone would still leave those three dead. I could edit the ButterKnife binding class, but a small loop in `onCreateView`, just after `ButterKnife.bind`, that calls `setOnClickListener(this::onViewClicked)` on each of the three ids is local and easy to read. A comment there will say why it exists. I still need to confirm that the ViewBinding class really wires the other three views, and that it does not also wire these three. If it did, the loop would simply replace that listener, since a view keeps only one click listener, so a tap would still run the handler once.

`findViewById` returns null if an id is missing from the inflated layout, and the loop would then crash on open. So I need to check that all three ids exist in `setting_voice`, including any alternative-resource variants. For the queue-number preview, I will switch from `VoiceFactory.playTestVoice()` to `VoiceFactory.playSimpleVoice()`. I should check what each method plays before relying on that. The save branch is left alone: an empty call count is still saved as 1.

A test should open the fragment and tap each of the six controls. It should check that save writes the values through `PreferenceStore`, that each listen button starts its own playback, that each sync icon calls `downloadVoice` with the right argument (1 for notice, 0 for call), and that the terminal row shows its menu. It should also check that each tap runs the handler only once.